In the organisation tree screen, the entries are not the ones in the local address book. At the top level and on each deeper level, every entry's name, code, id, order, parent and ordering type is read from a list held on the app singleton, and the number of entries comes from the database query. A school's top level can therefore show the wrong names, and opening a department can list the wrong sub-departments. It can also crash when the counts differ. Each level should show exactly the organisations the database returns for it, so that the top level shows the school and opening it shows that school's departments.

In OrgGroupActivity, the top level queries sqlDao.getOrganizeStringOrg("") into listOrg. The child level queries by the selected entry's getOrg_id() into orgTab. Both loops iterate up to the size of the queried list, but every field they copy into the new OrganizeSqlEntity comes from AppLoader.getInstance().orgBean.get(i). That covers name, code, oid, org_order, pid and ordertype. So the loop count belongs to one list while the data belongs to another. The result is entries that don't match the query, the same first few items of orgBean repeated at every depth, and an IndexOutOfBounds whenever orgBean is shorter than the query result. This looks like a copy-paste slip.

The fix is to read each field from the list being iterated: listOrg.get(i) in the first loop and orgTab.get(i) in the second. Both lists hold OrganizeTable objects, and the same getters are already used on orgBean's elements, so I expect no type changes. That still needs a quick check. I considered refreshing orgBean before each query instead, but that keeps a global as the source for a per-level view and still couples the count to something else. Taking the data straight from the query is simpler and correct. I'm not touching other readers of orgBean in this step. Whether anything still needs that field is worth a later look.

A test should sign in with a session and sync the address book, then start OrgGroupActivity with an empty extras bundle. It should assert that the tree's adapter has a single group named 实验学校. It should then click that group and read the "conIntent" list from the activity started next. That list should hold exactly two departments, 校长办公室 then 教务处, in order. This pins down both loops: the root built from the root query, and the children built from the query by parent id.